When I switch from the home tab to the category tab and back, the home tab reloads its category menu. Pages that are still loading get pulled off mid-load, and errors follow. Coming back should show the same pages and their products with no errors.

Right now loadData in HomeViewPagerFragment always requests getCategoryMenu("0") and hands the answer to HomeMenuCallback, which probably builds a new adapter for the ViewPager. The home tab's view is kept while the category tab is showing. So when the user comes back, loadData runs again on a view whose ViewPager already has an adapter and pages. The new adapter detaches those pages while their own requests are still in flight, and the late answers probably reach fragments that have lost their views. That would surface as errors through RxJavaPlugins.

The simplest fix is to skip the menu request when the ViewPager in mView already has an adapter, because the retained view already holds the tabs. I leave the notice request unconditional, since it doesn't touch the pager. Checking the adapter works better than tracking a flag on the fragment, because a flag could outlive a rebuilt view. A test should install an RxJava error handler, open the home index, switch to tab 1 and back, then wait until the first page's grid has 3 items again and assert that no errors were collected.